The contact-import thread requests its wake lock with a bare service-name string and an unexplained hex flag value, so readers can't tell what lock it takes. It should use the named Android constants instead, with the same behaviour: the screen stays dimly on while contacts import.

Today the constructor looks up the power service with the literal "power" and calls newWakeLock with 0x20000006 and the tag "ImportContactActivity". Only the comment says this keeps the screen dimly on. The value is two flags packed together: PowerManager.ON_AFTER_RELEASE (0x20000000) and PowerManager.SCREEN_DIM_WAKE_LOCK (6). Writing them as an OR of named constants, and using Context.POWER_SERVICE, makes the intent clear and compiles to exactly the same values. A comment can drift from the number; the constants cannot. This needs an android.content.Context import. The same cleanup runs through the neighbouring activities.

I keep the same flags on purpose. SCREEN_DIM_WAKE_LOCK is deprecated on newer platforms, but moving to a window keep-screen-on flag would change when the screen is held, and it would tie that to the window instead of this thread. That is a separate decision. A test should check that the lock is created with flag value 0x20000006 and the unchanged tag.